The list adapters in several popups and one stock detail adapter name their parameters `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. These names say nothing, so readers have to work out what each value is. They also differ from the names Android's adapter API uses. Rename them to describe what they hold, without changing behaviour, so the adapters are easier to read and review.

In this barcode adapter, `getItem(int i)` returns `barcodes.get(i)`. `getItemId` always returns the `layout_clip_item` layout id. `getView(int i, View view, ViewGroup viewGroup)` inflates the row into `viewGroup` and labels it with `getCount() - i` and the barcode name. Its delete click listener captures `i` and passes it to `removeListener.onRemove`. The logic is correct. What hurts readability is the single-letter index and the vague group name, especially inside the lambda, where it isn't obvious that `i` is the row position. I'm renaming `i` to `position` and `viewGroup` to `parent`, which are the names the `BaseAdapter` contract uses. I'm keeping `view` as it is, because it is reassigned and the other adapters use the same name.

Every use has to change together: the `get` calls, the countdown label, the inflate parent and the captured lambda argument. A missed reference would fail to compile rather than change behaviour quietly. The same rename goes into the other popup adapters and `StockDetailAdapter`, and into the delete-listener lambda in `SnScanPopup2`, so they all match. There are no semantics to test. A build, plus a quick check that row numbering and delete-by-row are unchanged, is enough.